Several tests check copy-to-clipboard behaviour, and each one reads the clipboard by hand through the Android system service, with casts and long chains of calls. The code is verbose and repeated, and in places it is fully qualified or pulled into a private helper. The clipboard checks should use one short, consistent way of reading the copied text across the test suite.

In this assets test, after tapping the coin_copy button on the deposit record screen, the check takes ClipboardManager from app() via Context.CLIPBOARD_SERVICE. It then reads getPrimaryClip().getItemAt(0).getText() and compares the result with "0x5c1d9f0a". The same chain appears in the swap orders, coin operate, user centre and OTC tests. OTC also wraps it in a private clipboard() helper. I could promote that helper into a shared test base class, but the project already depends on blankj utilcode, whose ClipboardUtils.getText() does exactly this read. Using it everywhere is simpler than keeping a homegrown helper.

So I replace the assertion with ClipboardUtils.getText().toString() and drop the now-unused ClipboardManager and Context imports. ClipboardUtils reads through the application context that utilcode was initialised with. That is probably the same Robolectric application that app() returns, but I need to confirm it, because the swap test currently reads the clipboard from the activity, not from the application. The asserted strings stay exactly as they are, so each test still pins down the text that the copy action places on the clipboard.